The A/V encoder core is fragile around setup and teardown. If preparing the audio encoder or the muxer fails, the video encoder and its input surface are left allocated. Release can hang forever waiting for drains, and it calls stop on a muxer that may never have started, which throws. A late format change at end of stream is ignored. An output buffer leaks when the muxer-start wait times out. Volume scaling also wraps loud samples into harsh noise instead of clipping them. Recording should fail cleanly, release everything, and never hang.

Right now prepare starts the video encoder and creates the input surface. It then goes on to getOutputBuffers, audio format setup, audio encoder creation and start, and finally the MediaMuxer constructor, with no protection. Any exception in that tail leaves a started video encoder and a live Surface behind. Codecs are a scarce hardware resource, so the next attempt can fail too. I'll wrap everything after videoEncoder.start() in a try/finally guarded by a prepared flag. On failure the finally releases inputSurface, videoEncoder and audioEncoder if present, and nulls each one. I prefer the flag over catch-and-rethrow because the original exception then propagates unchanged. The track index resets after the block stay where they are.

In drain, the INFO_OUTPUT_FORMAT_CHANGED branch is gated on !endOfStream. On a very short recording the format change can arrive during the EOS drain. It then falls through to whatever handles unexpected statuses, the track is never added, and the muxer may never start. I'll drop that condition so the format is always handled. In the loop that waits for the muxer to start, the 5000 ms timeout path returns while still holding a dequeued output buffer. I'll call releaseOutputBuffer(encoderStatus, false) before returning so the codec isn't starved.

Release spins while audioDrained or videoDrained is false. Those flags are written by the drain threads and read here with no memory barrier, so they become volatile. The loop also has no exit if a drain thread dies. I'll bound it to 5 seconds from a start timestamp, log an error and break. I use Math.abs on the elapsed time to tolerate a wall-clock jump backwards; a monotonic clock would be cleaner, but this keeps in line with the millisecond timing used elsewhere in the class. Swallowing InterruptedException is wrong as well. I'll restore the interrupt flag and break, so the rest of the release still runs.

When tearing down, muxer.stop() throws IllegalStateException if the muxer never started. That happens when no tracks were added or the drain timed out. The throw skips muxer.release() and leaks the native muxer. I'll guard stop with muxerStarted. As a backstop, the finally block releases any muxer still non-null, inside its own try/catch that only logs, and then clears releasing. I still need to check whether muxerStarted is volatile or otherwise visible to the release thread.

The volume scaling narrows result * f straight to short, so 16384 × 2 wraps to −32768, an audible click. I'll clamp to Short.MIN_VALUE..Short.MAX_VALUE before narrowing and update the comment to say 32768 becomes 32767. I need to confirm the type of f. If it is float the min/max are float overloads and the cast truncates, which is fine.

Tests should pin down a few things. Scaling a sample of 16384 by 2 gives 32767, and −16384 by 2 gives −32768. Forcing a failure in audio encoder creation leaves videoEncoder and inputSurface null and rethrows the original exception. Release with no tracks ever added completes without exception and without calling stop. Release returns within about 5 seconds when a drain flag never flips. Interrupting the releasing thread ends the wait and keeps the interrupt status set.